Agreeing to or declining a car request currently sends a state string and a vehicle ID. The request should instead be identified by its application ID, together with the kind of answer given. After success the view should learn which answer was sent, so it can update the right thing.

Right now CarPresenter.isAgree takes a state string and a vehicleId and forwards both to mModel.isAgree. On a successful BaseBean it calls mRootView.onSucess with the vehicleId, not the response body, so the view can tell which vehicle was answered. The request is really about an application, though, and the answer is better expressed as a type than as a state string paired with a vehicle. So the parameters become applyId (a String) and type (an int). The success callback then echoes the type, and the comment is reworded to match.

I keep the echo pattern because the view still needs to know which action finished, and BaseBean probably carries nothing that says so. The types line up, since onSucess already takes an int. The model's isAgree signature and the service call behind it probably need checking so they match the new meaning. The same goes for every caller of isAgree and every implementation of onSucess. A test should confirm that success passes the same type back, and that a failed bean does not call onSucess.